The favourites screen does not build against the support library the project uses. Its pager adapter extends a class called `r`, returns an `i` from `a(int)`, and takes an `android.support.v4.app.m`. Its page listener is a `ViewPager.e` attached with `viewPager.a(...)`. None of these names exist in that library, so the `@Override` methods don't line up with anything. The screen needs to use the library's real fragment, fragment-manager, pager-adapter and page-listener API. Its tabs, titles and paging behaviour should stay as they are, and a reader should be able to tell what each callback is for.

Today FavoriteActivity wires its ViewPager through names I can't map to the support library. The adapter overrides `b()`, `a(int)` and `c(int)`, and its constructor takes `android.support.v4.app.m`. The listener overrides two single-int methods, `a` and `b`, plus a three-argument `a`. Each of these sits in the place of a standard member:
- `b()` is where `getCount` goes, and it returns 2.
- `a(int)` builds or returns the cached news, exhibition or bid fragment, which is `getItem`.
- `c(int)` returns titles such as "Posts", which is `getPageTitle`.
- The constructor takes the fragment manager.

So the fix is to rename each one to the real library member and import `Fragment`, `FragmentManager` and `FragmentPagerAdapter` in place of the letter imports. I'm not writing a new adapter type or adding a translation layer. The fix is the rename, plus updating the class Javadoc so it says the fields are filled by `getItem()` rather than `a()`.

The listener needs care. The three-argument method is clearly `onPageScrolled`. The two single-int overloads are easy to swap, though. In the other pagers I'm converting, such as FragmentExhibition, HomeFragmentContainer and ActivityExhibitionSquare, `a(int)` corresponds to `onPageScrollStateChanged` and `b(int)` to `onPageSelected`. Here `b(int)` holds the `updateEditButton(position)` call and the switch on position. I should check which callback that body really belongs in, not just rename by habit. A scroll-state value of 0–2 is not a page index, even though both are ints.

The adapter has edge cases that stay as they are. `getCount` still returns 2, even though the Javadoc talks about positions 0..2 and a third `bidFragment` field exists. The accessors still dereference fields that only `getItem` fills, so calling them before a page is created still fails. The renames leave all of that untouched.

The same renames are needed in the other pager screens, and any other files still using the letter names probably need a look too. A test should pin down three things. First, the adapter reports its count and returns the expected titles. Second, `getItem` returns the same cached instance when called twice for one position. Third, selecting a different tab updates the edit button for that tab's position.